The IMAP command code still imports JavaMail classes from the relocated com.google.code.* namespace. The app should use the standard com.sun.mail and javax.mail packages across all mail code, so the project builds against the regular mail library and does not rely on a repackaged copy.

This file and many sibling IMAP command classes, plus a helper for parsing parts and attachments, pull Response, IMAPFolder, BODY, FetchResponse, IMAPProtocol and MimeUtility from com.google.code.com.sun.mail and com.google.code.javax.mail. The class names and APIs are the same as in the standard packages. Only the package prefix differs, so the switch is a pure import rewrite. No call sites change, as long as the standard library's classes keep the same method signatures. That is worth checking for anything protocol-level the commands call.

Every file has to move at once. Mixing the two namespaces would break type compatibility: an IMAPFolder from one package would not be accepted where the other is expected. So I also have to update the build dependency so the plain com.sun.mail and javax.mail artifacts are on the classpath, and search the project for any leftover com.google.code references. A full compile, plus one fetch of a message body through this command, would confirm the swap.